When the verification-code request or the login request fails outright, for example because the server can't be reached, the login screen shows nothing. The user is left waiting with no feedback. Both failures should tell the user they failed, and a failed login should leave the user on the login screen.

In LoginPresenter, both RxJava subscriptions pass an error Consumer that does nothing. For the code request, only a non-"000000" return code produces a toast of the server message. A thrown error or network failure is dropped. For login, the error Consumer is empty, so the view never gets a callback. The comment on it says network errors get no handling. I'll make the code-request error toast "验证码发送失败". For login, I'll route the error through the existing view.showLoginResponse with "登录失败" and 0. I won't toast directly from the presenter, so the view keeps deciding what a failed login looks like. Anything thrown inside the success consumer also ends up here as a failed login.

The activity also needs to cancel its countdown in onDestroy, because the countdown starts before the request is sent. A test should stop the mock server, enter a valid phone number and code, and tap login. It should then assert that the latest toast is "登录失败" and that the activity is not finishing.